The period-formatting helpers (formatPeriodWithFallback, formatShortPeriod, formatPeriodCountText) only accept a UrlSet for their localized text, even though what they need is a lookup of localized strings by plural form. Callers that hold an ordinary map of localized strings cannot use them without wrapping it in an unrelated type. The helpers should accept a plain map of localized strings, with the same formatting behaviour as today.

Today each of the three helpers takes an RcPackage and a UrlSet named period. They read the package's period details and resolve text through lookups such as getLocalizedString(period, PluralForm.LIFETIME). The period argument is only ever used as a source of localized templates keyed by PluralForm. Typing it as UrlSet is misleading, and it ties the formatting code to the paywall URL type for no clear reason. I will change the parameter to Map in all three signatures and drop the UrlSet import, which this file then no longer uses. I am not adding a new wrapper type, because a map already says exactly what the data is: keys to localized strings. I am keeping the formatting logic as it is.

Other code probably has to change too. getLocalizedString probably needs to accept a Map, and every caller of these helpers has to pass the localized-string map rather than a UrlSet. I still need to check each call site. Tests should pin down current behaviour using a plain map. A lifetime package returns the LIFETIME entry. formatPeriodCountText still formats through the plural template when the count is 1. formatPeriodWithFallback uses the plural template with the count only when the count is above 1, and the long unit key otherwise. A missing period or missing localized text gives null.